The shared helper that wires a BridgeWebView into a screen no longer builds. It calls members by names that the current state layout, web view, bridge library, Gson provider, MMKV store and base activity do not expose, and it uses bridge types and load states it never imports. This blocks the web browser screen and anything else that embeds a bridged web page. I want the helper to compile against today's APIs and keep its current behaviour: loading/error/none state switching, file chooser handling, and the "PDBHybrid" bridge messages such as device info and web UI config.

The helper, bindWebView, puts the state layout into a loading state, hooks up the file chooser, registers an OnWebLoadListener that drives the state layout from progress and load events, loads the URL, and installs a "PDBHybrid" handler that decodes each message as a JSBridgeMessage and switches on its type. It relies on BridgeHandler, OnWebLoadListener, ResponseCallback and the LoadState3 alias, but none of them are imported, so nothing resolves before any call is even checked.

The call names are the other half of the problem. The layout is driven through setState, but the method to use is changeState. The file chooser host is told about the call through registerFileChooser, where the host method is setFileChooserCall. The failure toast uses showErrorToast, while the toast helpers call the default error toast showDefaultError; the storage permission dialog already aliases it that way. The load-error check is the bare g() on the web view, and handler registration goes through c(...). The real names are isLoadError() and addHandlerLocal. BridgeHandler is also implemented as an interface, but it is a class that needs a constructor call. GsonProvider exposes gson as a property, and MmkvStore exposes store as a lazy value, so I need store.value, the same form the permission dialog uses. The base activity's nav bar height is a property, navBarHeight, not a getter.

I am mapping each call to its existing member rather than adding compatibility shims with the old names. Those shims would keep misleading names alive in shared base classes, and other callers already use the real ones. The imports get aliases where the file already uses a local name: LoadState becomes LoadState3 and AppContext becomes MyApp. That way the body keeps reading the same. The Firebase analytics imports match what neighbouring files pull in; whether this file uses them beyond the shown hunks still needs a look, since unused imports only cause warnings.

Two spots need care beyond renaming. MMKV's getString takes a default, so I pass null explicitly. That keeps the fallback to getCurrentLanguage() when "AppLangCode" was never stored. Without the null default, a missing key could come back as an empty string and skip the fallback. For "pdb_web_config", getPayload is generic, and comparing its result to true gives the compiler nothing to infer from. So each flag is read as getPayload<Boolean>(...) == true. A missing or non-boolean value then still counts as false, which is what WebUIConfig's plain Boolean fields expect.

Beyond this file, WebBrowserActivity implements the file chooser host and calls bindWebView, so its imports and aliases have to line up with the same names. Any other screen that embeds a bridged web view probably needs the same check. I don't intend to change the state transitions or message handling themselves. The listener keeps its current branches, and the device-info and share paths keep their payloads.

A test should pin down these points. The state layout shows loading while progress is below 100 and no load error is flagged. onLoadError moves it to the error state and invokes onError, and onSuccess returns it to none. A "pdb_web_config" message with some flags true and others absent yields a WebUIConfig with exactly those flags set. A "pdb_get_device_info" request with no stored language code answers with the current language.